The key-by-key typing helper used by Robolectric tests sits in the companion object of one concrete test class, RankingsTest. Other test classes, such as the keyword tests, must import it from there. It should live with the shared rankings test base so any rankings test can use it without depending on a sibling test class.

Right now `type(field, text)` is defined in `RankingsTest`'s companion object. It focuses the EditText and then inserts each character at the end of the text, one at a time, so the field sees input the way the keywords field receives it. Another test file imports `RankingsTest.Companion.type`. That couples one test class to another and makes `RankingsTest` act as a utility holder. Both classes already extend `RankingsAppTest`, so the natural home is a protected member there. The behaviour stays identical, and subclasses can call it without any import.

Moving it means deleting the companion and the `EditText` import from `RankingsTest`, adding that import to the base, and dropping the companion import in the other test. While I'm in the base, `returnResult` uses Kotlin's `assert`. That probably only fires when JVM assertions are enabled, so I'm switching it to JUnit's `assertTrue` so a screen that isn't finishing actually fails the test. The existing tests that type keywords must still pass unchanged.